Some local variable names in the trip standard control form plugin are vague or misspelled, which makes the code harder to follow. The loops over the "entryentity" detail entry store the row count in a variable just called `row`, which reads like a row index rather than a count. The helper that collects traveler names uses a list called `travles`, a misspelling that hides what it holds. Please give these clearer names so the code reads correctly. Behaviour must not change.

The plugin has two places that read `getModel().getEntryRowCount("entryentity")` into a local named `row` and then loop with `j < row` or `i < row`. One is the check that walks every "tripentry" row looking for an "isover" value of "1". The other recalculates balance distance per detail row when the bill status is A, B, C or D. In both, `row` is really the number of detail rows, and next to loop indices named `i`, `j` and `tripIndex` it is easy to read it as an index. I'll call it `detailRowCount` in both places, since it counts rows of the inner detail entry, not of "tripentry".

The traveler helper walks the `trip2travelers` collection, reads each `fbasedataid` and adds its `name` to a list called `travles`, then returns that list. The name is a misspelling and doesn't say the list holds names. `travelerNames` matches what goes into it. I'll leave the loop variable `travel` and the `fbasedataid` local alone so the change stays small, and the existing comment about sizing the list to the collection stays as it is, though an `ArrayList` is not limited to its expected size.

These are pure renames of locals. The values, loop bounds, conditions and return values stay the same, and since the variables are local, nothing outside these methods is affected. No new test is needed. Existing behaviour around the "isover" check and the balance recalculation should stay the same, and the code only needs to compile cleanly.